Every Robolectric screen test has to cast the result of `createFragment()` on a `FragmentScreen` to `Fragment` before handing it to the fragment manager. That cast is noise that exists only because of how the screen API is typed. The tests should be able to use the created fragment as it is, with no cast and no extra import.

Right now each test helper, in PromosWebScreenTest and the other screen tests, looks up a screen through `ActivityScreens.screensManager().getScreen(...)`. It casts the result to `AppScreen.FragmentScreen<*, *>`, calls `createFragment()`, and then casts that value to `Fragment` for `replace(HostActivity.CONTAINER, ...)`. The cast is needed because `createFragment()` evidently does not return something the compiler treats as a `Fragment` under a star projection. Other files in the change probably fix this by typing the return value as `Fragment` in `FragmentScreen`. Once that holds, the casts and the `androidx.fragment.app.Fragment` imports become redundant and can go.

I'm fixing the type at the source rather than adding a test helper that hides the cast, because the helper would only hide the problem. The same cleanup applies to every screen test, including InAppMessagesScreenTest, which keeps the fragment in a local variable. Behaviour stays the same: these tests should still pass unchanged. The real check is that they compile without the casts.